The launcher chosen for sources with id 64 has a class name that says nothing about its purpose beyond the number. The project is moving to descriptive names, so this launcher should get a name that reflects its role, with no change in behaviour.

Today the factory in SourceLauncher checks the source id in sequence. When the id is 64, it builds a Source64Handler and passes it the same fifteen arguments every other launcher receives: the activity, the source, the ids, the type, the strings, both lists, the item actions and the playback callback. The problem is only naming. A reader cannot tell from "Source64Handler" what the launcher does. It is probably a player that opens a URL on the Android side, so a name built around that fits better than the id.

I will point the id-64 branch at the renamed class. The argument list and the order of the id checks stay exactly as they are. I am renaming rather than subclassing or aliasing, because the old name has no value worth keeping. Any other references to the old class name still need a look and must be updated. A test should confirm that id 64 produces the renamed launcher and that ids such as 16 still map to their existing launchers.